The star rating widget in the controls package is named `StarGradeView1`. The trailing digit suggests a temporary or duplicate class, and the evaluation list's view holder calls its field `startGradeView`, which is a misspelling. Both names make the code harder to read and search. Rename the widget and the holder field to clean, correctly spelled names. Keep the rating display and the layout id unchanged.

Right now `ProductEvaluateListAdapter` binds each evaluation row and sets the rating with `holder.startGradeView.setStarProgress(evaluate.getScore().intValue())`. `startGradeView` is a ButterKnife-bound field of type `StarGradeView1`, looked up by `R.id.start_grade_view`. The widget draws five stars and lights the first `progress` of them. Nothing about that behaviour is wrong. The problem is only the names: "1" hints at a leftover copy, and "start" is a typo for "star". I'm renaming the class to `StarGradeView` and moving the file to match, including all three constructors. The holder field becomes `starGradeView`.

I'm leaving the layout id `start_grade_view` alone. Renaming it would also mean editing XML and anything else that refers to it, which widens the change for little gain. Because the project carries a `ProductEvaluateListAdapter$ViewHolder_ViewBinding`, I must update it to match. Its assignment, its error-message string, its class literal and its unbind nulling all have to use the new field and type, or the build breaks. Layout XML that names the widget by its fully qualified class probably needs the same rename and still needs a look, because a stale tag only fails at inflation time. A check that the evaluation list still inflates and shows the right number of lit stars covers it.